The PDF loading setup is moving onto the app's Coil image loader. It should keep the memory cache on, leave the disk cache off, crossfade, and register the PDF decoder as a component. The provider that hands out this loader still advertises the old PDF loader type. It must return the loader the module actually builds, so the application can be injected with it.

Today `ProvideHttpClientFactory.provide` declares a return type of `pdf.PdfLoader`. It forwards to `pdfModule.createPdfLoader(context, okHttpClient, factory)` and wraps the result in `checkNotNullFromProvides`. `PdfModule` now builds a `coil.ImageLoader` through `Builder(context)`, using `okHttpClient`, `memoryCachePolicy(ENABLED)`, `diskCachePolicy(DISABLED)`, `crossfade(true)` and a `ComponentRegistry` that adds the decoder factory. The module only calls that type `PdfLoader` through a Kotlin import alias. This Java factory cannot see the alias, so its signature and import have to name `coil.ImageLoader` directly. I keep the delegation and the null check as they are, and I don't wrap the Coil loader in a separate PDF type; that would only hide what the module really produces. The Javadoc still talks about a PdfLoader. It still reads sensibly, so I leave it.

The component's `injectApplication` now calls `provide` and passes the result to `ApplicationFieldInjector.injectTracker`. That injector's parameter type still needs a look so it accepts an `ImageLoader`. `PdfModule` becomes `internal`, and the Java callers probably still compile against it, but I'll confirm. A test should check that `provide` returns a non-null `ImageLoader` whose components include the given decoder factory.